When an archived inquiry is tapped, the screen should open that exact record. Today, if two inquiries share the same business name (customers) or first name (staff), tapping either opens the first one, so users edit or move the wrong inquiry.

In archiveinquiry, the click handler takes the tapped row's label from `parent.getItemAtPosition(position)`. It then finds that label with `businessNames.indexOf(...)` or `firstNames.indexOf(...)` and uses the index to pull the record out of `filterjson`. `indexOf` compares with `equals`, so duplicate labels always resolve to the first match. If the label isn't found, the result is -1, `optJSONObject(-1)` gives null, and `toString()` throws. The same pattern is copied across activeinquiry, Services, Staff, Payments and Recent_contract. Invoice and Booking each have their own private helper that tries a reference-equality match first.

I'd rather not add a third private copy. Instead I'll put one shared helper on `globalclass` and call it from every list screen, then delete `originalIndex` and `responseIndex`. It should match the tapped object by identity before falling back to equality. I still need to check that the adapters hold the same String instances as the name lists, including after filtering. A test should tap the second of two same-named rows, with and without a filter, and confirm the second record's JSON is sent as "det".